When deciding which module groups to enable, one group's modules can stop an unrelated group from being enabled, and a skipped group can be left partly enabled. Each group should be judged only by its own modules and enabled all-or-nothing, so groups stay consistent.

Today, for each group name from groupList, the inner loop walks sourceModules and checks, for every module whatever its group, whether its lib name is in localUsingList. One unused module anywhere makes every group skip. That check also sits in the same loop that sets enabled and bumps found, so modules met before the failing one are already enabled when the group gets dropped. Worse, the nextGroup label is on the outer while(true), so continue resets found to 0 and throws away counts from groups already enabled, which probably throws off whatever reads found afterwards.

I move the label onto the inner while so a skip just moves on to the next group name and keeps found. I limit the usage check to modules whose getGroup() equals groupName. I also split the work into two passes, first validating the whole group and then enabling it, so a group is all-or-nothing. A test should cover two groups where only one has an unused module, and check that the other group is still enabled and counted.